KeyPadView2 cannot compile against the project's resource class. It imports com.calvotro.common.R$layout and R$drawable as if they were top-level types, so its numpad layout, header layout and delete-key drawables never resolve. It should reference those resources through the normal nested R classes so the view builds and shows the right images.

Right now KeyPadView2 imports com.calvotro.common.R$layout and R$drawable and uses them in getNumPadLayout, getHeaderLayout and setDeleteKeyBlack. The common R class declares drawable (and probably layout) as nested static classes, so the Java source has to name them R.layout and R.drawable. The dollar form is unclear in source, and the compiler probably won't accept it as a normal class reference. The fix is to import com.calvotro.common.R once and qualify each use as R.layout.numpad, R.layout.keypad_view2_header, R.drawable.keypad_selector_delete and R.drawable.keypad_selector_delete_red.

I keep the named constants rather than hardcoding numbers. The R comments say IDs are not contiguous and must match the packaged resource table. They are also inlined when callers compile, so KeyPadView2 has to be rebuilt with the resource table. I should still check that the layout class has both layout names, and that R.drawable in com.calvotro.common has both selectors. The appcompat R, which is a different package, should not be picked up. A test should inflate the view and call setDeleteKeyBlack with true and false, checking that each maps to the expected drawable.